The splash screen's OAuth re-login callbacks are not plain Kotlin lambdas. FunctionConsumer only accepts the project's own one-argument function type, so Kotlin callbacks cannot be handed to it directly. It should accept the standard Kotlin function type so the splash flow builds and wires up cleanly.

FunctionConsumer is an RxJava Consumer. It holds a variant int and a one-argument function, currently typed as OneArgFunction from a functions package. In accept it null-checks the function as "$tmp0" and dispatches by variant. SplashViewModelImpl builds two of these, variant 0 for success and variant 1 for error, and passes them to a ConsumerSingleObserver. The success and error handlers are moving into Kotlin classes such as SplashViewModelImplOauthError, which overrides invoke(e: Throwable). Those classes probably implement Kotlin's Function1, so FunctionConsumer has to accept that type.

I could keep OneArgFunction and adapt each Kotlin class to it, but that adds a shim for no gain. Switching the import, the field, the constructor parameter and the local in accept to kotlin.jvm.functions.Function1 is the smallest fix. The switch on variant and the Intrinsics check stay as they are. The call sites in SplashViewModelImpl need to pass the new handler classes. Tests should check that a success value reaches the success handler and an error reaches the error handler.